The sales screen's customer-filter Apply handler is defined twice: once in this package and once on the plans branch. Both share the name ConfirmHandler and do the same thing. There should be a single definition, so the two copies cannot drift apart or collide.

This file defines ConfirmHandler, a ja.c_2 that carries an onLoad callback, a shown d1_2 flag and a kind. Its g method hides the dialog by setting shown.value to false, then calls onLoad.f(filters, 1) to load the first page with the chosen filters. The comment does not say the plans branch already has a class of that name. Keeping a second copy here means two declarations of one name, and the sales screen's Apply behaviour could end up tied to whichever copy happens to resolve.

I'll delete the local class and reword the header comment so it says the sales screen's customer-filter Apply is the plans branch's ConfirmHandler. I prefer this to renaming the local copy, because renaming would keep the duplicate logic. I still need to check that the plans version has the same constructor shape (onLoad, shown, kind) and the same order of closing the dialog before loading page 1. A test should confirm that applying filters closes the dialog and requests page 1 with those filters.